On the payment screen, when the user taps to pay with Alipay or WeChat and the server request fails, returns a non-success status or no usable data, or the WeChat payment parameters can't be parsed, nothing happens. The screen just sits there and the user has no idea whether payment started. Each of these failures should show a short message so the user knows the payment did not go through and can retry.

Right now both order-request callbacks only act on success. In the Alipay path, if apiData is null, its status is not greater than zero, or its data is empty, the code skips alipayOrder and does nothing. The WeChat path works the same way around wxpayOrder, except that it does not check whether the data is empty. Both onError overrides only call super. In wxpayOrder, a JSON failure while reading the fields hits a bare return. URLDecoder.decode is wrapped only for UnsupportedEncodingException, so a malformed percent sequence would throw IllegalArgumentException out of the method, probably crashing the activity.

I'll add an else branch in each success callback. When the server answered with a non-positive status, I show its msg. Otherwise, meaning null data or empty Alipay data, I fall back to a generic "支付请求失败". onError gets "网络请求失败", and the JSON catch gets "支付参数有误". The decode catch also needs to take IllegalArgumentException. When the decode fails, json_order_new keeps whatever it held before, which probably leads to the JSON parse failing and the new toast showing. I still need to confirm its initial value.

One edge case: getMsg() may be empty or null when the status is non-positive. That's worth checking against showToast. A test should cover each branch: a null response, a status-zero response with a message, an empty Alipay data string, a network error, a malformed encoded WeChat parameter string, and invalid JSON. In every case the expected toast should appear and no payment SDK should be called.